Several wrapper methods in RuleEngineComponent declare a local ReturnObj, set it to null, and create a ServerFactory in a named local. They then assign the factory call's result to the local and return it. This affects deployAll, checkIn, checkOut, deleteRuleSetVersion, deleteRuleSetUnpublished and delSfRulesetinfo. Static-analysis tools flag these as "assign then immediately return" and as useless null initialisations, and the pattern adds noise to an already long class. Each wrapper should directly return the result of the corresponding ServerFactory call. Behaviour must stay exactly as it is today.

Each of these six methods does the same thing. It sets `obj = null`, creates `new ServerFactory()` in a local `factory`, calls a single method on it, assigns the result to `obj` and returns `obj`. deployAll passes its map along with `PropertiesLoader.getInstance().getPublishManager()`. The others pass only their map, to checkIn, checkOut, deleteRuleSetVersion, deleteRuleSetUnpublished or deleteRuleSet. The null initialisation is always overwritten before use, and nothing else touches either local. That dead store and single-use temporary is what the inspection reports. The same cleanup is going on elsewhere in the codebase, for example in the Echarts service and the formula functions, so this file should follow the same style.

I'll reduce each body to a single `return new ServerFactory().xxx(...)` expression. I considered holding one ServerFactory as a field and reusing it. That would change object lifetime and possibly thread-safety, and I haven't checked whether ServerFactory keeps state between calls, so a fresh instance per call stays. Keeping the factory in a local but dropping `obj` would still leave an otherwise-unused variable, so I inline both. In deployAll, `getPublishManager()` is still evaluated after the ServerFactory constructor, because Java evaluates the receiver before the arguments. The order of any side effects is therefore unchanged. Exceptions from the constructor or the call propagate exactly as before, since none of these methods catch anything. Signatures, javadoc and the raw `Map` parameters stay untouched.

Nothing outside these method bodies needs to change, and callers see the same return values. Existing tests of these methods, if any, should pass unchanged. A meaningful check is that each wrapper returns the same ReturnObj that the matching ServerFactory method returns. For deployAll, a test should also confirm that the publish manager from PropertiesLoader is still the argument passed to deploy. Mocking the factory construction would probably be needed for that.